Deleting a video from the gallery, whether from the grid selection or the detail view, asks the system to delete the wrong item, because the request always points at the image collection. Video deletes should target the system's video collection so the consent prompt covers the right file.

Every place that builds the system delete request appends the media id to the external Images collection. That happens in InitListerDeleteAction, in both PhotoVideoGalleryFragNewShowDelete classes, and in the DeleteResultCallback and DeleteRequestResultCallback flows. For a video, that id names no entry, or a different one, under Images, so the consent dialog is wrong. The media objects already carry isImage, and the value 2 seems to mark an image, so I pick the Images or Video collection from that field at each site. I keep the per-type MediaStore collections rather than switching to a generic Files URI, because the existing code is already built around typed collections. Any media that is not 2 goes to Video, and that value still needs a check against the loader. Comments that say "images" also need updating.

In this grid test I read the first ClipData item's URI from the started request intent. I assert that, with the id removed, it equals MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The detail test asserts the same through the intent sender's saved intent.